In the WeChat home item list, when a row with tags is scrolled off and its view is reused for an item that has no tags, the old tags still appear. Rows with no tags should show no tags, so each row displays only its own item's data.

Right now `convert` strips backslashes from `item.getTags()`, parses the string with Gson into a list, and only touches the nested `R.id.recycler_view` when `ListUtils.notEmpty(tagsArray)` holds. In that case it builds a fresh `TagsAdapter` and sets the data. When the list is empty or null, nothing happens. The recycled `ViewHolder` then keeps whatever adapter the previous item left on that RecyclerView, so stale tags show up. The existing comment even points this out.

The simplest fix is an else branch that calls `setAdapter(null)` on the same view, so no stale adapter stays attached. I could hide the view instead, but then I would have to make it visible again in the non-empty branch, and that changes layout spacing. Clearing the adapter changes less. A null result from Gson for an empty or "null" string also falls into the else branch, which is what I want. Malformed JSON still throws, and I leave that alone. I'll update the comment so it describes the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that the nested RecyclerView has no adapter afterwards.